Signing in with e-mail and password stores a licence, but nothing checks that the session records the organisation that came back from the sign-in, or that the seller can then work normally. A seller who signs in this way should end up with the same organisation as one who signs in with a code. The day's download should run through to Home, with its legacy calls going to that organisation. An order taken afterwards should reach the server. The tests for both sign-in paths should check the organisation, and the e-mail path should be covered from sign-in to a sent order.

Today the e-mail sign-in test signs in as ana@demo.example and waits for the update screen. It then checks only that the decoded licence ends with the phone part and that the feature flags come on. The code sign-in test already compares the decoded licence with "DEMO|+5491100000000" exactly. Neither test looks at what the session manager holds as the organisation. So a sign-in could write a licence with the right suffix and still leave the session pointing at the wrong organisation, or at none, and both tests would pass.

That gap matters because the organisation drives later traffic. The day download's legacy calls go to the organisation's path, and sending uses the same session. The download would be the first thing to break. So I want both sign-in tests to assert that sessionManager.getEmpresa() returns "DEMO". The e-mail test should also compare the licence exactly instead of checking a suffix. Checking only the licence is weaker, because it says nothing about the value the rest of the app reads.

Asserting the stored value is not enough to show it is used correctly, so I extend the e-mail test into a full working day. I sign in as seller 102, bruno@demo.example, and wait up to 180 seconds for either Home or the prompt that offers to download pictures. If the prompt appears, I cancel it. Within 15 seconds the employees' census prompt may show as rateMyAppDialogFragment; if it does, I dismiss it, and then I require Home. I keep ana for the collection-report test, whose receipt is expected to print "Vendedor: Ana Perez", the name her sign-in stored.

From Home the test opens client 1004's profile and starts a new order. It adds four units of product 1103. It backs out once to the Perfect Store page the order passed through, then once more to the profile. There it accepts the notice and checks out. The invalid-visit dialog can take a while, so I wait up to 60 seconds for the child dialog and choose to continue with the invalid visit. After that the client list should show. Then I open the send screen, expect exactly one pending item, the order, and press send.

The real proof is on the server side. I poll the kept orders for up to 60 seconds for one whose "cli" is "1004", and I put the kept list in the failure message so a miss is easy to read. That pins down the whole chain: sign-in, the organisation in the session, download, order capture and sending.

The fragile parts are the optional dialogs and the long waits. The pictures prompt and the census prompt depend on the downloaded settings, so the test accepts either path, not a fixed order. Every wait in the test is on a condition, not a fixed delay. The flow relies on helpers from ClientSteps, OrderSteps and SendSteps, so I import them. Those helpers, and the fixture data for client 1004 and product 1103, probably still need a look to confirm they fit seller 102's day.